In the local city list adapter's getView, the inflated row lives in a variable named view1. Inside the same method the delete listener's onClick parameter is named view. The two names are easy to confuse when reading or editing the delete handling. The row variable should have a clear name, and behaviour should stay exactly the same.

getView inflates custom_grouplocal into a local called view1. It looks up tvCityLocal and btnDelete from it, then returns it. The click listener attached to btnDelete receives its own parameter named view. Having view1 and view side by side is confusing, because someone editing the handler could easily reach for the wrong one. I'll rename view1 to row, which says what it is. Renaming the listener parameter instead would fight the usual onClick(View view) convention. The rename touches only the declaration, the two findViewById calls and the return.

Several things stay as they are on purpose. Inflating on every call and ignoring convertView is unchanged. So is reassigning the database field with a new LocalDatabase each time, which the existing comment already flags as making deletes use the last-assigned handle. Those are separate concerns and should not ride along with a naming cleanup. I should check the part of onClick I'm not editing for any remaining reference to view1. Since behaviour is unchanged, a test would only confirm that each row still shows the city name and that the delete button still works.